The GraphQL response adapters here, including UpcomingVisitsAdapter, are written against short, unclear names such as e2.a_2, e2.s_2, i2.d, i2.e, reader.g0, writer.b0 and the e2.c_2 helpers. They are hard to read and review, and they tie the code to identifiers nobody recognises. I want these adapters to use the Apollo Kotlin API types and helpers by their real names, with no change in behaviour. id stays nullable. upcomingVisits stays required, with an empty list accepted. Keys keep the RESPONSE_NAMES order when written.

Today UpcomingVisitsAdapter implements e2.a_2<GarteLin>. In fromJson it reads names through reader.g0(RESPONSE_NAMES). It reads id with e2.c_2.i and upcomingVisits with e2.c_2.a(e2.c_2.c(VisitDetailsAdapter, false)). Any index other than 0 or 1 breaks the loop. toJson writes "id" and then "upcomingVisits" through writer.b0, using the same helpers. From how they are used, I read the types as Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I read g0 as selectName and b0 as name. I read c_2.i as NullableStringAdapter. The wrapper c_2.c(adapter, false) looks like obj(false), and the outer c_2.a, wrapped around a List field, looks like list(). In the sibling GarteLinAdapter, c_2.b is used where the value is nullable, so it probably maps to nullable(). That is why I'm confident c_2.a means list and not nullable.

I'll replace these with the real imports and the extension chain VisitDetailsAdapter.obj(false).list(). I'm not keeping aliased imports as some other files do, because the point is readability. The one catch is that the old chain called a(...) and c(...) directly on the list adapter, not fromJson and toJson. I'm treating those as the same two methods under short names, and that still needs a quick check against the Adapter interface. The doc comment promises that an absent upcomingVisits throws NullPointerException. That depends on the construction code after the loop, which I'm leaving as it is. Nullability must not shift in either direction: adding nullable() would silently accept a null list, which would be wrong.

Other adapters in the package and elsewhere need the same treatment: GarteLinAdapter, IdAdapter, PatientDescriptorAdapter, OrderingProviderAdapter2, NpiAdapter and probably more. A round-trip test should pin down a few things. A GarteLin with null id and an empty upcomingVisits list serialises with keys in RESPONSE_NAMES order and parses back to an equal value. A response missing upcomingVisits still fails.